The cargo plane's drop and blast does not work for the 240x320 build. That build's canvas drives the plane through `released`, `dropState`, `dropStage`, `planeX` and `planeY` and needs the drop to respond to its `Cannon`. The existing drop sequence is written for the 176x204 build's gunner and `GameCanvas` score, yet it reads its blast frames from `BomberSprite` fields rather than that build's `Bomber` images.

Both builds should get the same cargo drop behaviour: the same trigger window, four blast frames, the 2000-point award and the drop count. Each build should use its own cannon, canvas score and blast images.

Today `drawDrop` handles the whole drop for one build. Once triggered it sets `dropState` to 1. It then shows one blast frame per call for `dropStage` 0 to 3, and each call puts the plane back at -12, 10. It clears `dropReady` on the second frame. On the fifth call it resets the stage, clears `released`, bumps `dropState` past 1, increments `dropCount` and adds 2000 to `GameCanvas.score`. That score reference ties it to the 176x204 build. But the frames it cycles are `BomberSprite.currentBlastImage` and `blastFrame1` to `blastFrame4`, and in that build the blast images belong to `Bomber`. So the frame references point at the wrong sprite class and need to move to `Bomber`.

The 240x320 build has no equivalent. Its canvas resets the plane with `cargo.released`, `dropState` and `dropStage`, and it has a `Cannon` with `cannonPosition` and `cannonType` in place of the gunner. Its score lives in `OkinawaCanvas.score`, and its blast images are `BomberSprite.currentBlast` and `blastImage1` to `blastImage4`.

I could try to make `drawDrop` generic over both builds, but the two builds use different classes for the shooter, the canvas and the sprite. A shared signature would need an abstraction neither build has. The project already keeps per-build twins, for example `Kamikaze` alongside `EffectAnimation`. So I'll add a twin method taking `Graphics` and a `Cannon`, named `attackPlane`. It will mirror `drawDrop`'s sequence exactly and swap in the 240x320 types. Keeping both bodies step-for-step identical makes later fixes easy to carry across.

The trigger fires when the cannon is at position 0 with type 1 and the nose is in the window: `noseX` between -40 and 10 inclusive, and `noseY` from 0 up to but not including 20. The blast point comes from `planeWidth` and `planeHeight` alone, not from where the plane is. The trigger check runs before the state check on every call. If the nose is still in the window, it sets `dropState` back to 1, which can restart a drop that had just finished. The reset to -12, 10 on each frame probably moves the nose out of that window, but I want to confirm how `noseX` and `noseY` follow `planeX` and `planeY`. The `drawImage` call keeps the same catch-and-print handling. Also, `OkinawaCanvas` must actually call the new method where it draws the plane. I need to check that, along with the field names `BomberSprite` and `Bomber` expose.

A test should cover several things. The trigger should fire only inside the exact bounds and only at `cannonPosition` 0 with `cannonType` 1. The blast point should depend only on the plane's size. Four consecutive calls should draw `blastImage1` to `blastImage4` and clear `dropReady` on the second. The fifth call should leave `dropState` at 2, with `dropCount` up by one and `OkinawaCanvas.score` up by 2000. After that, no further frames should appear until the trigger fires again.